When I delete the last file in a folder from its detail screen and then return to the folder list, the emptied folder should no longer appear. Today this path is not covered. The goal is to keep stale, empty folders off the main screen after deletions.

The test fileOptionsShowDetailsAndDeleteAfterConfirmation opens the trips folder in DetailActivity, waits for two files, and deletes through the options dialog. It then checks that the adapter count reaches zero. It never checks what MainActivity shows afterwards. That is the part users see: the folder list may still show a folder that has no files left. I want the test to pin this down.

First I build MainActivity with Robolectric and wait for its list to hold two folders, so I have a known starting state. After the last deletion I drive the activity through pause and then resume. This simulates coming back to it. Then I wait for the list to drop to one entry. Driving the lifecycle is closer to real navigation than calling a refresh method by hand, and it covers whatever reload MainActivity does on resume. That reload probably still needs a look to confirm the list is rebuilt there. Using awaitList keeps the check tolerant of asynchronous loading.